In SectionCursorAdapter, the private method that walks the cursor to compute section header positions has a confusing numbered name, calculateSectionHeaders2. That suffix hints that another version exists or that the code is half-migrated, which misleads anyone maintaining the adapter. Please give it a clear, unnumbered name and keep every caller and doc comment consistent with it. Header calculation, section labels and list behaviour must not change in any way.

The adapter works out header positions in a private method named calculateSectionHeaders2. Several places call it. The cursorObserver's onChanged calls it before buildSectionLabels. onInvalidated calls it after clearing sectionHeaders and sectionLetters. The constructor calls it when the cursor is non-null. changeCursor calls it after super.changeCursor, because the method reads getCursor(). The doc comment on buildSectionLabels also names it, since buildSectionLabels copies the letters that method produces. The "2" suffix does nothing useful, and it is unclear why it is there. I want the plain name calculateSectionHeaders. Before I pick that name, I need to make sure nothing else in the class, or in any subclass, already declares a method with it, so the rename doesn't collide or quietly change which method runs.

This is a rename only. Every call site and the buildSectionLabels comment have to change together. The order of calls stays as it is: headers first, then labels, and in changeCursor, after the super call. The method is private, so callers outside the class can't be affected. Still, I'll search the project for any reflection or string references to the old name. Existing tests of section positions, like the A, A, B example giving headers at 0 and 3, should keep passing without edits. A quick test that builds the adapter, swaps the cursor, and checks header positions and getSections would confirm nothing moved.